In P2PManager, the private helper that finds the local IPv6 address calls the interface scope ID "soap ID". The misnomer appears in the method name, the local variable, and the debug and info log lines. It is misleading, because the value comes from Inet6Address.getScopeId() and has nothing to do with SOAP. Anyone reading the code or searching the logs for "scope" is confused or misses it. The naming should say scope ID throughout. Behaviour and the returned string stay exactly as they are.

The private method getLocalIpv6IpAndSoapId walks the network interfaces and skips loopback addresses. For each Inet6Address it reads getScopeId() into a variable named soapId. It logs the host address, the host name and "soapId: ". If the host name contains "wlan", it returns the part of the host name before '%', a space, and the ID. Otherwise it keeps the last address whose host name has no '%'. The closing info log also prints the old method name. The value is the IPv6 scope ID, so "soap" is simply the wrong word. I want the method, the variable and both log strings to say scope ID.

This is a pure rename. The loop logic, the "wlan" and '%' conditions, the break, and the returned format stay untouched. Because the method is private, its callers are only inside this class. I need to update every call site there, and the compiler will catch any I miss. Nothing outside the class can depend on the name. Log text changes from "soapId" to "scopeId" and from the old method name to the new one. Any log filter that greps for the old text probably needs a look, but that is outside the code itself. No new test is really needed. A check that the returned string is an address, a space, and the scope ID would still pass unchanged.